In the short-video message row, the size helper is imported under an alias, `ImageSizeUtils2 as ImageSizeUtils`. A reader of the cover-sizing code then thinks the older helper is in use when it is really the newer one. The file should call the helper by its real name so the code says plainly which sizing logic sizes the video cover.

Right now `AssignShortVideoViewHolder` imports `ImageSizeUtils2` but aliases it to `ImageSizeUtils`. The one call I see, `ImageSizeUtils.fitSize(videoWH.x, videoWH.y)`, gives the cover its fitted width and height before loading starts, so the row has its final size before the image arrives. Behaviour is fine. The problem is the name: `ImageSizeUtils` looks like a different helper, which hides which sizing code runs and could lead someone to add an import of the old class that clashes with the alias.

I'll drop the alias and call `ImageSizeUtils2.fitSize` directly. I'd rather not switch back to the old helper, because that would change the computed sizes, and the only goal is to make the name match what already runs. In this file `fitSize` is the only use I know of. I still need to search the whole file for any other alias reference, since any I miss will fail to compile. There is no runtime change, so compiling is the check. An existing test of the cover's layout params, if there is one, should give the same sizes as before.